The widget measuring code uses opaque numbered local names such as layoutParams3 for the CellLayout params cast. This makes the span math hard to follow and easy to confuse with the widget's own layoutParams. Rename these locals to say what they hold, with no change in behaviour.

In CalendarWidget's measure path, when the found params are CellLayout.LayoutParams, the code casts them into a local called layoutParams3. It then derives height as twice one vertical cell and width as four horizontal cells. That name sits next to layoutParams and cellParams, so a reader can't tell which one carries the span. I'll rename it to cellLayoutParams and keep the arithmetic and its comment as they are. The comment's warning that a zero span would throw still holds. Guarding against a zero span would change behaviour, so it doesn't belong in a rename.

The same numbered-name pattern appears in the other OSBasicWidget subclasses and in the base class. I'm renaming those together, using cellParams and cellLayoutParams for the CellLayout params so the names match across files, and containerParams and heightSpec for the other numbered locals. No new test is needed, since measured sizes must stay the same. The existing layout tests, if any, should still pass, and a build confirms that no old name is left behind.